The view-tree dump marks views that are not drawn as they are, but it always prints the width and height, even for views that do have a size and are only clipped or off-screen. Readers can't tell a zero-sized view from a clipped one. The dump should say which case applies.

In the Launcher view dump, each line gets the class, any TextView text, and then, whenever drawnAsIs(view) is false, a single "(not drawn as it is: WxH)" note. That note covers two different situations. One is a view with zero or negative width or height, which really draws nothing. The other is a view with a real size that lies outside the screen or outside a parent's bounds. Because the size is printed either way, a clipped 200x50 view looks like it has the same problem as a 0x0 one, and that misleads anyone reading the dump.

I'll check the size first. If getWidth() or getHeight() is at most zero, the line says "not drawn" and gives the size in px. Otherwise, if drawnAsIs is false, the note says the view falls outside the screen or a parent, and I drop the size because it says nothing about the cause. Checking size first also keeps the zero-size case out of the drawnAsIs branch, even if drawnAsIs itself probably checks size too. A test should dump a 0x0 view and an off-screen sized view and check that each gets its own note, and that a view that draws normally gets no note.